Several desktop job tests each carry their own private copy of the same two helpers. One signs in, waits for the config sync and then runs the work sync. The other opens a project the way the project list does. The copies have already drifted: some wait for the work sync to finish and some do not. This makes tests flaky and hard to keep aligned. The e-Builder record job test should sign in and open project P-100 through the shared test rule, `program`, so every job test gets the same behaviour from one place.

Today this test class defines its own `signIn` and `openProject`. The private `signIn` calls `program.signIn`, then waits up to 60 seconds for `SyncState.syncStatus` to leave `INPROGRESS`. It then calls `SyncInterface.performSync` with `SyncTaskSet.WORK` and `isInitialSync = false`, waits again, and returns the user id. The private `openProject` looks up the application through `ApplicationRepositoryInterface.getApplicationFlow` and runs `FetchWorkflowTypesToStartCommandInterface.execute` with a throwaway `Opened` view state. Both tests, `anRfiIsOpenedEditedSavedAndSent` and `theWorkSyncSavesAnEditedRfiAndReadsAgainOneThatMovedOnEbuilder`, go through the local `signIn`, and the first also through `openProject`.

The real problem is duplication that has already diverged. `DocumentSignatureJobTest` and `AttachmentsJobTest` have near-identical `openProject`/`Opened` pairs. The sign-in helper in `FormScriptingJobTest` runs the work sync but never waits for it to end, while this one and `DocumentSignatureJobTest` do wait. Each copy documents the same quirk: the config sync that sign-in starts is not awaited, so a work sync requested straight after finds it running and does not start. That knowledge belongs with `ProgramRule`, which owns sign-in.

I will move `openProject` and its `Opened` state onto `ProgramRule`, since it already exposes `get` and `koin`. I will rely on `ProgramRule.signIn` for the waiting. Its body already waits, with a 60-second `withTimeout`, for the status to leave `INPROGRESS` before returning `userId`. `ProgramRule` also imports `SyncInterface` and `SyncTaskSet`, so it probably runs the work sync there as well. I still need to confirm that it does, and that it waits for that sync to end rather than just starting it. Otherwise the second test here could read rows before `RFI-0001` and `RFI-0002` exist. I prefer a shared method over a base test class or a top-level extension function, because every job test already holds a `ProgramRule` and the helpers need its Koin context.

Switching to the shared version makes the FormScripting case stricter, since it would now also wait for the work sync, and that only removes a race. Here, the returned user id must stay the same value `program.signIn` gives, because the second test passes it on to a sync call. `runBlocking` in the shared `openProject` must still see the application flow emit a non-null entry for P-100. Once the helpers go, the `ApplicationRepositoryInterface` and `FetchWorkflowTypesToStartCommandInterface` imports in this file become unused. `SyncInterface` probably stays, since the second test still drives a sync itself. The other job tests get the same switch.

No new test is needed. The existing ones pin the behaviour down. The RFI module must list the project's two RFIs right after `program.openProject("P-100")`. The sync test must still find both rows `SYNCED`, with the edited question and the moved answer in `values_json`. If the shared sign-in stopped awaiting the work sync, those assertions would be the ones to fail.